The guide screen's page listener implements an opaquely named pager interface through methods called a, b and c. It should implement the standard ViewPager page-change callbacks, so the pager actually reports page selections and the Next button reads the current page.

Today PageChangeListener implements ViewPager.i_2 and overrides a(float, int), b(int) and c(int). Only c does any work: it writes the selected position into pageIndex[0], an array shared with ActivityGuide_zed so the Next click listener knows the current page. The scroll and state callbacks are intentionally empty. With these unclear names the class does not line up with androidx's ViewPager.OnPageChangeListener, whose methods are onPageScrolled, onPageScrollStateChanged and onPageSelected. The scroll callback also lacks its leading position argument.

I will switch the interface to OnPageChangeListener and rename the three methods. onPageScrolled gets the signature (int position, float offset, int offsetPixels). The bodies stay the same: the two empty callbacks remain empty and onPageSelected still stores the position. The other PageChangeListener has the same missing position parameter in onPageScrolled, so I fix it there too. I also need to check how ActivityGuide_zed registers the listener on the pager, since that may still use an unclear name. A test should swipe or select a page and check that pageIndex[0] follows the new position, so Next moves from the right page.